For one PowerPC instruction's dataflow setup, the use/def bit sets record only the general-purpose register operands. They omit the summary-overflow (SO) and overflow (OV) bits of the fixed-point exception register, which this instruction reads and writes. Liveness and scheduling can therefore reorder or drop overflow state. The use/def sets should describe these effects.

Right now this routine notes op1 and op2 in `_usesBS` and op0 in `_defsBS` through `MachineRegister.noteTempInBitSet`, then calls `noteInstr` on each operand. That covers the GPRs only. The instruction belongs to the overflow-recording form, so it also sets OV and updates SO, and SO is sticky: the new value ORs in the old one. Any pass that trusts `_usesBS` and `_defsBS` sees no dependence on XER state, so it could move an earlier overflow-setting instruction past this one or treat a later SO read as unrelated.

I am modelling the pseudo-registers directly. `PowerPCRegFileInfo.PowerPCRegister._so` goes into uses because of the read-modify-write, and both `_ov` and `_so` go into defs. I use their `_uniqueRegNumber` rather than `noteTempInBitSet`, because these are fixed physical bits and not temps. A test should check that the instruction's bit sets include SO among uses and OV plus SO among defs, alongside the existing GPR bits. Sibling "o"-form instructions in this file probably need the same treatment and still need checking.